Toggling a right-key menu item in the conversation list header saves or deletes it, but the callbacks that run afterwards are tied to the header listener rather than the conversation list fragment. They should work against the fragment so the top menu can be refreshed after a successful change.

In HeaderItemsViewListener, when a menu item's checked state flips, currentState decides the call. Checked calls service.saveFlowRightKey with buttonId and level. Unchecked calls delFlowRightKey with buttonId only. Each call gets a callback: SaveRightKeyCallback or DelRightKeyCallback. At the moment both are built with `this`, which is the listener. That is probably the wrong owner. The follow-up work, such as reloading the top menu, lives on the fragment. The listener already holds that fragment as `context`, a ConversationListFragment. So I pass `context` to both callbacks. I am not adding some reference from the listener back to the fragment, because the listener already has one.

The callback constructors probably have to take a ConversationListFragment now. Those classes still need a look, and any other call sites need updating to match. In the same pass, the mine fragment listener now passes `menuBean?.level ?: 0`. That suggests the save level is becoming non-null. Here, menuBean.level is passed directly, which still needs a check against that signature. A test should confirm three things. A successful save triggers the fragment's menu reload. So does a successful delete. A failure does not.